The breeding-stock hub that a 劳务人员 sees after tapping the 畜禽种业 tile is tested only for its title. Nothing checks that its 种畜禽场 tile opens the farm list when the farmer's home has never been opened in the session, or that its two counters are right. One counter shows entries waiting for review, including one submitted again after a rejection. The other shows registered (passed) animals. A checker relies on both numbers to know what needs attention, so the hub's opening and its counts should be covered against the running test server.

Today the hub's job test signs in and builds BreedLivestockManageActivity with a BreedingLivestockParams for CHECKER_OPERATOR, 畜禽种业, area 90600 and 13. It idles until tvTitle has text and asserts "示范县畜禽种业". That is the whole test. The 种畜禽场 tile (clBreedingLivestockAndPoultryFarm) is never clicked. The review count in tvCheckNum and the registered count in tvRegisterBreedingStockNum are never read, even though they are the main things a checker looks at on this screen.

The tile matters because a checker comes straight to the hub without passing through the farmer's home. That home probably sets up shared breeding-stock state that later screens lean on, so it is worth checking that the tile still starts BreedingLivestockActivity in a fresh session. In the existing test I sign in, open the hub, click the tile, and use shadowOf(screen).getNextStartedActivity() to assert the started component is BreedingLivestockActivity. Nothing in this flow touches the farmer's home, so the test covers the checker-only path without extra setup.

For the counts, the server state is shared with other job tests that enter and audit animals on farm 20001. Asserting absolute numbers would be fragile. I read both counters on a first hub and then make the changes through the same view model the app uses, BreedingStockViewModel. I enter ear number 72001 with saveLivestockInfo and take the new livestock id from the BaseModel<String> data. I audit it with status "1" as CHECKER_OPERATOR, which should add one registered animal. I enter 72002, reject it with status "2", and resubmit it through againSubmitLivestock with only the livestock id set.

That resubmission is the edge case I care about. A rejected entry that is sent again must count as waiting for review, not vanish from the count. So on a second hub I expect the waiting count to be one higher and the registered count to be one higher. The rejected-then-resubmitted animal must not add to the registered count. I also assert tvCheckNum is VISIBLE, since a badge hidden while nonzero would defeat the point. Each step awaits its LiveData so the server has finished before the next step starts.

Opening the hub becomes a shared helper, because both tests need it and the second test needs it twice. The helper waits on tvCheckNum rather than the title. The counts arrive from their own request, and the title alone would not mean the counters are filled. After the wait it calls executePendingBindings so data-bound text and visibility are settled before I read them. A small parser turns a counter's text into an int. The title assertion stays as it was, using the helper's screen.

Other files probably need changes for this to pass. The server stubs likely need to serve the hub's count queries and handle resubmission, and the app may need a fix for opening the farm list without the farmer's home. I'll check those when running it. The tests pin down three things: the tile's target activity, the title, and the relative movement of both counters after one pass and one rejected-then-resubmitted entry.